Several GUI test classes each carry their own copy of the same helpers. Each has a private way of walking a component tree to find a button by its label and click it, or a recursive find by type and text, and SelectionFrameTest also defines its own JList-backed selector. These copies differ slightly in small ways, so a fix made in one does not reach the others. I want one shared test utility that every GUI test uses, with the same behaviour in each test as before.

Today CommonUIManagerTest has a private find that recurses through containers looking for an AbstractButton with a given text. It also has a press(text) that starts a background thread, polls Window.getWindows() up to 100 times with 100 ms sleeps, and clicks the match on the EDT with invokeLater. SelectionFrameTest and StandardFormFrameTest each have a synchronous press(Component, String). MessagesTest and LogFrameTest each have a generic find(Container, Class, String). In the MessagesTest copy, every child is cast to Container without a check, while the LogFrameTest copy guards the cast with instanceof. These are the same helpers copied with small differences, and SelectionFrameTest's nested ListSelector is really a fixture that other tests could use too.

I'm moving all of this into palio.application.ListSelector. It takes the ids through its constructor, and it gets a static find(container, type, text) and a static answer(text, …) that replaces the polling press. The synchronous press calls become find(...).doClick(). In CommonUIManagerTest, answer("green", null) has to keep the old contract: it returns at once, then clicks the button in whichever showing window first contains it. That matters because showInputDialog blocks until the click. find also has to cope with non-Container children and a null text, and its callers depend on it returning the first match. The meaning of answer's second argument still needs checking. The tests themselves cover this: each should still pass unchanged in behaviour, including the input-dialog test returning "green".